The price tab of the product card shows the wrong per-unit price. When the sale-lot checkbox is off, each table's price appears without the product's tax, yet the product list shows prices with tax. A taxed product therefore shows two different unit prices depending on the screen. The card should show tax-inclusive prices in both modes, matching the product list, and the tests should cover a product that actually carries IPI.

Today the price adapter computes `ProdutosBusiness.calculaImposto(mProduto, dados.preco)` and multiplies it by `dados.loteVenda` when `mLoteVenda` is set. In the else branch it throws that value away and shows the raw `dados.preco`. The comment above it calls this intended, but it disagrees with the product list, which probably shows the taxed price. The fix is to drop the else branch so both modes start from the taxed total, and to rewrite the comment to match. Another option is to add tax in the unchecked case separately, but that would only duplicate the `calculaImposto` call that already runs. The existing `cartaoDoProduto` test could not catch the bug because COLA_LOTE_6 has an IPI of 0.00, which makes the taxed and raw prices equal.

I'll keep the fixture but set IPI to 10% by replacing "^25.00^0.00^" with "^25.00^10.00^" at import. I assume that field is the IPI in the import layout, so it's worth checking. The expected values then become the untaxed ones times 1.1. For the lot of 6 that is R$ 56,10 and R$ 58,74. For the unit that is R$ 9,35 and R$ 9,79, which is the unchecked case that used to show 8,50 and 8,90. Rounding to two decimals is exact for these numbers, so the currency formatting should not be ambiguous.